The view-binding classes for the native pay UI, including BankItemViewBinding, still refer to resource IDs and layouts through the nested-class form R$id and R$layout. They also report missing views through Errors.fail. Neither matches how the rest of the project is now wired, so these bindings do not fit together cleanly with the other code. Each binding should use the standard R.id and R.layout references and the project's current failure helper. Lookup order, error messages and inflation behaviour must not change.

BankItemViewBinding.bind looks up divider, icon_view and title_view in that order. It reuses the single id variable so that a failure names the first child it could not find. The IDs come from R$id, the layout in inflate comes from R$layout, and a missing child goes to Errors.fail with "Missing required view with ID: " plus the resource name. The fix is to import ru.rustore.sdk.billingclient.R and write R.id.* and R.layout.welritec_native_bank_item_view. The same failure path should go through SwitchHandler.fail. The other bindings, ViewWidgetMobileBinding, ViewWidgetSbolpayBinding, ViewWidgetBistroBinding and BanksBottomSheetBinding, get the identical rewrite. Keeping every file consistent matters more than any per-file cleverness. It is not the moment to restructure these nested null checks.

Behaviour has to stay exactly the same. That means the same lookup order, the same message text, the `return null` after the fail call, and inflate with attachToParent false followed by addView only when asked. I need to check that SwitchHandler.fail really throws the way Errors.fail does. If it doesn't, bind would quietly return null. I also need to check that the R class exposes every ID referenced here. A test should inflate a layout with one child missing, for example title_view, and confirm that the failure names that child's resource. A complete layout should produce a binding whose root is the ConstraintLayout.